The car widget retry handler stores its token-refresh callback under the unclear name `bh.l_2`. Sibling handlers in the same code are moving to Kotlin's standard one-argument function type. This handler should take and hold the refresh callback as that standard function type as well, so it stays consistent with the handlers it works alongside.

`LynkcoCarWidgetRetryHandler` is a `uf.d_2` consumer. Its constructor takes a refresh-token callback of type `bh.l_2` and keeps it in the `refreshToken` field. `accept` reads that field into a local named `function1`, which suggests it is really a plain one-argument function. The related handlers are moving to `kotlin.jvm.functions.Function1`: `LynkcoCarWidgetErrorHandler`, `LynkcoRefreshErrorHandler`, `FawvwRefreshErrorHandler`, `FawvwLoginRefreshHandler` and `ConfigConsumer`. If this class keeps the old type, callers would have to hand it a different kind of callback than its siblings.

I am changing only the type, in three places: the field, the constructor parameter and the local in `accept`. The parameter order and the logic in `accept` stay as they are. Callers that build this handler need a look to make sure they pass a `Function1`. Any call made through the local probably has to match `Function1`'s `invoke`. A compile of the callers is the main check. A test could build the handler with a `Function1` that records what it receives and confirm that a retry error still reaches it.